The progress circle snippet, ZProgressCircleDataType1, does not take part in the shared "visible cards" sizing that other snippets use. When it sits in a horizontal list, it cannot be told how many cards should fit on screen, so it sizes differently from its neighbours. It should support this sizing like they do.

ZProgressCircleDataType1 already implements UniversalRvData, ActionHolder, SpacingConfigurationHolder and LayoutConfigHolder, each through override properties such as spacingConfiguration and spanLayoutConfig. It does not implement VisibleCardsHolder from app.ui.snippet.listener. So whatever reads that interface, probably horizontal list or width-sizing logic, passes over this snippet. The fix is to add the interface and carry its visibleCards value as a nullable Float that defaults to null.

I declare visibleCards as a var in the class body, not as a constructor parameter. That keeps the constructor signature unchanged for existing callers. It also leaves the value out of the data class's equals and copy, and it lets a curator set it after construction, the same way spacingConfiguration is often assigned. A null value means "not set", so current layouts should stay the same. A test should check that the snippet is recognised as a VisibleCardsHolder, that it starts out null, and that a value assigned later is kept.